Several local variables in the application class have names that say the wrong thing, which makes these methods harder to read than they should be. A loop index is called `iLength`. The array produced by splitting a filename is called `sFileName`. A `File` pointing at the Downloads directory is called `sDownloadFiles`, as if it were the list of files. The parsed certificate value is called `iWas`. I want each name to describe what it holds. Behaviour, log output and every public method signature must stay exactly as they are.

In `getFilenameFromDownloadObjekt`, the code walks the array returned by `getLocalDownloadFiles()` with an index named `iLength`. For each filename that contains "MyInterest_" and either ".pdf" or ".dxf", it splits the name on "_" into a `String[]` called `sFileName`. If that array has more than five parts, it compares the second-to-last part, parsed with `myTools.tryParseLong`, against `lObjektNr`. Both names work against the reader. `iLength` looks like a length but is only the position in the loop. `sFileName` looks like a single name but is the array of parts, and it sits right next to `sActFile`, which really is the name. I'm renaming them to `i` and `sFileNameParts`, so the length-minus-two indexing reads plainly as "second-to-last part".

`getLocalDownloadFiles()` and the method that builds `DownloadDateiStruktur[]` both get the public Downloads directory from `Environment.getExternalStoragePublicDirectory` and store it in a local `File` named `sDownloadFiles`. `getFilenameFromDownloadObjekt` uses the same name for the `File[]` it gets back, so one identifier means a directory in one place and a file list in another. I'm naming the directory `downloadVerzeichnis` in both methods, which fits the German naming already used around it. I'm keeping the `Log.e` tag string "sDownloadFiles" as it is: it is output, not an identifier. Changing it would alter the log lines and break anyone filtering logcat on that tag, and the task is readability, not output.

In the session-parsing branch that handles a "z:" sub-item, the parsed integer is called `iWas` ("what"), which says nothing. `iZertifikat` ties it to the `setZertifikat` call that follows. The comparison with 1 and the true/false branches stay untouched.

I considered doing more: pulling the filename parsing into a helper, or cleaning up the sort in `getLocalDownloadFiles`. I'm leaving both out. Every edit here should be a pure local rename that cannot change behaviour, so it is easy to review. Each renamed variable is local to its method, so no callers are affected. The only risk is a missed occurrence, which the compiler would catch, or a collision with an existing local, which I need to check in each method. Other classes probably have similarly misleading locals and are worth a look separately.

Since behaviour must be identical, a test should fix the current outputs rather than anything new. With a file named like "MyInterest_<datum>_Haus_entf_12m_4711_.pdf" in Downloads, `getFilenameFromDownloadObjekt(4711)` returns that name. A matching name that splits into five parts or fewer is skipped. The method returns "" when the file list is null. For the certificate flag, "z:1" sets `isZertifikat()` to true, and another integer such as "z:0" sets it to false. A non-integer still throws `NumberFormatException`.